In the six-player online game screen's layout setup, three sizing blocks use meaningless local names: a0707 and a1111 for the deck back slots, xxz and yyz for the banner icons, and gfx, tix and acEine for the top-left badge frame. Anyone maintaining the screen-scaling code has to work backwards from the setLayoutParams calls to learn what each value measures. I want these locals renamed so each one says what it sizes. On-screen sizes, margins and behaviour must stay exactly as they are now, because this is a readability cleanup only.

The layout routine computes pixel sizes from AppData.Width against a 1280-wide reference. Three spots do this with opaque names. a0707 is 60/1280 of the width, and a1111 is that value times 86/60. Together they size params1Slot for firstDeckBack and secondDeckBack, and scaled by scale they size params2Slot for the winner deck backs. xxz is 40/1280 of the width and yyz equals xxz via the 40/40 ratio. Both are multiplied by 1.2 into scaledIconW and scaledIconH for bannerIcon1 and bannerIcon2, and xxz / 4 is the left margin of bannerIcon2. gfx is 180/1280 of the width and tix is gfx times 73/180. They build acEine, a FrameLayout.LayoutParams with Gravity.LEFT, which gets getwidthMK(330) and scaleByScreenHeight(13) margins and goes to topLeftBadgeFrame.

Nothing is broken. The problem is that these names hide intent, while nearby code already uses descriptive names such as iconWidth2/iconHeight2 and scaledIconW. I'll follow that style. The new names are deckBackWidth and deckBackHeight, bannerIconWidth and bannerIconHeight, badgeWidth and badgeHeight, and topLeftBadgeParams for the params object. The names describe what the view is, not which slot index it fills, because params1Slot and params2Slot already cover the slot distinction.

I could also simplify the odd arithmetic, for example dropping the * 40 / 40. I'll keep every expression byte-for-byte instead. Integer division order affects rounding, and an identifier-only change is easy to verify. The 40/40 ratio is an identity for any int whose product with 40 does not overflow, but I won't touch it here. I'm also not renaming params1Slot, params2Slot, params23 or params24. That would widen the scope, and those names at least say what they are.

The main risk is a missed use. Each local is used only within its small block, so I'll rename every occurrence in the block. Each block also needs to compile with no shadowing or clash with existing locals in the same method, so I'll check that names like badgeWidth and deckBackWidth aren't already declared later in this long method. They are method-scoped locals, so nothing outside the method can refer to them.

Since behaviour is unchanged, a test would pin the computed layout params. At a known AppData.Width and scale, firstDeckBack, secondDeckBack, the winner deck backs, both banner icons with bannerIcon2's left margin, and topLeftBadgeFrame with its gravity and margins should all keep the same dimensions as before. In practice, a successful compile plus a visual check of the game screen on one or two resolutions should be enough.